Several fields in the all-apps model have names that do not say what they hold. The per-app override map is called `entriesMap`, and others have vague or misleading names. They should be renamed to describe their contents so readers can follow the code. Every caller, including the item editor's override lookup, must keep working.

The model keeps a map of overrides keyed by a pair of flattened component name and user serial. Its doc comment already says so, but the field is named `entriesMap`. The same goes for `snapshot`, which holds the drawer groups list, for `workTasks`/`personalTasks`, which are launcher receivers, and for `quietModeEnabled`. I'm renaming them to `overrides`, `drawerGroups`, `profileReceiver`, `systemReceiver` and `loaded`, and `applyCachedEntry` becomes `applyOverride`. No behaviour changes; only the names do.

The item editor reaches into `repository.entriesMap` to fetch the saved OverrideEntity before it decides whether to write an override record. That access has to move to `overrides`, or it won't compile. The map starts empty, so a lookup before the cache rebuild still returns null, as it does now. I still need to check other readers of the old names elsewhere in the project. The editor test should confirm that a saved override is still found by component and serial, and that its label and icon are kept when only the action changes.